Several tests in the picture test class fetch a picture view from a freshly started screen and then draw it once by hand, repeating the same two steps each time: a findViewById with a non-null assertion, then a draw call. The repetition is noise in tests that are about tap and drag behaviour, and it is easy to forget the draw step when writing a new test. I want each of those tests to get a ready-drawn view in a single, readable step. The tests must keep asserting exactly what they assert today.

Right now six places in this test class get a view the same way. They take an activity from `start`, call `findViewById<SomeView>(id)!!`, and then call `draw(view)` before any taps or drags. The view types differ: `ScreenshotView`, `SelectView` and `BallView`. So do the ids: `R.id.pictureView`, `R.id.pictureBall`, `R.id.pictureBallAdjust`. The pattern itself never changes. The draw matters because the coordinate helpers like `tapSource` and `sourceToViewCoord` and the `view.scale`, `view.x` and `view.y` values probably depend on the view having been laid out and rendered once. A test that skipped it would likely fail in a confusing way.

I'll add a small private generic helper next to `start` and `nextScreen`. It takes the activity and the id, finds the view, asserts it is non-null, draws it and returns it. I'll write it with `also { draw(it) }` so it stays a one-line expression like its neighbours. It needs to be generic over `View` so each call site keeps its concrete type. The tests read `view.scale`, `view.position` and similar, so returning plain `View` would break them. Callers pass the type argument explicitly, for example `drawn<ScreenshotView>(scene, R.id.pictureView)`, which makes the type as visible as it was in `findViewById`.

The other option the code suggests is a helper that starts the screen as well, merging `start` with the lookup. I'm not doing that, because several tests still need the activity itself. They pass `scene`, `select` or `adjust` to `nextScreen` to check which screen was launched next. Keeping the helper on an existing activity leaves that intact. The jack-search test is the one place where the activity isn't needed afterwards. There I can nest `start(ScreenshotScene::class.java)` straight into the helper call, just as it currently chains `findViewById` onto `start`.

On edge cases, the `var view` reassignment in the jack-search test has to keep compiling. Its second assignment must yield the same `ScreenshotView` type, and the explicit type argument ensures that. The non-null assertion stays inside the helper, so a missing view still fails fast with a null pointer error at the lookup, as before. The order is also unchanged: find, then draw once, then interact. No test draws twice or acts before the draw.

Nothing outside this test class needs to change. `draw`, `start`, `tap`, `tapSource` and `drag` stay as they are, and the activities and views under test are untouched. I will update every current occurrence of the find-then-draw pair so the old two-line form doesn't linger beside the new one. I should still check the rest of the file for any lookup I haven't covered yet. A lookup that is deliberately never drawn should be left alone.

This is a pure refactor of test code, so the tests themselves are the check. Every assertion must stay the same, including the tap coordinates, the tolerances based on `view.scale`, the expected next-screen class names and the `view.position` check in the ball-adjust test. Those tests still passing with the same values shows the helper behaves exactly like the inline code it replaces.